When a function type class has more type parameters than one of its supertypes, the supertype receives this class's first type parameters, so the trailing ones are dropped. It should receive the last ones, with the leading ones dropped. Otherwise the supertype relationship carries the wrong type arguments.

Today, for each supertype in FunctionTypeConstructor, the code takes the first n entries of descriptor.typeParameters through IterableUtils.take. Here n is the parameter count of symbol.getTypeConstructor(). The comment says the same: with four parameters and a three-parameter supertype, the last one is dropped. That alignment is wrong. The extra parameter sits at the front, so the supertype should line up with the tail of the list, and with four parameters the first should be dropped. I take a subList of descriptor.typeParameters running from size minus n to size. Nothing else in the argument building needs to change, since it only iterates over the chosen parameters.

Edge cases: if the supertype somehow declares more parameters than this class, the start index would go negative. I clamp it with Math.max(0, …) so the whole list is used, which matches take's behaviour. When the counts are equal, the result is unchanged. A test should build a four-parameter function type with a three-parameter supertype and check that the supertype's arguments are the last three parameters, in order.